The fragment navigation helper calls FragmentManager and FragmentTransaction through short, unclear method names such as s, h, x, u, j, y0, o1, l0 and r1 rather than the public AndroidX fragment API. Other code that uses the same helpers is moving to the standard names. The helper should read and build against the normal fragment API and keep its current navigation behaviour.

Today commitFragment opens a transaction with s(). When replace is set it calls h(tag). When addToBackStack is set it calls x(...) with the enter, exit, popEnter and popExit animations. It then finishes with u(containerId, newFragment, tag).j(). popAllBackStack reads the count with y0(). In async mode it calls o1() that many times and then l0(). Otherwise it calls r1() that many times. From the arguments and how they are used, these match beginTransaction, addToBackStack, setCustomAnimations, replace, commit, getBackStackEntryCount, popBackStack, executePendingTransactions and popBackStackImmediate. That mapping fits how the calling activities and fragments are being updated, where o1 becomes popBackStack and s().b(...).j() becomes beginTransaction().add(...).commit().

I am only renaming the calls, one for one. The order, the loop bounds and the async versus immediate split stay the same. The flags still look crossed: replace drives addToBackStack and addToBackStack drives the animations. That needs a separate look, and I am not touching it while I swap names. Callers of these helpers and anything still importing the odd androidx types need checking. A test should check two things. First, commitFragment with replace true leaves a back-stack entry named by tag and shows the new fragment in the container. Second, popAllBackStack empties the back stack in both async and sync modes.